Attribute values that contain non-ASCII text come out garbled. The parser reads the value byte by byte and turns each byte into its own char, so a character encoded in several UTF-8 bytes, such as an accented letter or a CJK character, turns into several wrong chars. This happens for both quoted and unquoted values. Attribute values should come back as the real characters the document holds, so that callers get correct strings for localized or other non-ASCII content.

The attribute-value reader in MyXmlPullParser collects the value in a StringBuilder by casting each currentByte to char. That amounts to decoding as Latin-1. A UTF-8 multi-byte sequence therefore becomes several chars, which the existing comment in the quoted branch admits. The unquoted branch stops at whitespace or '>', and the quoted branch stops at CLOSING_QUOTE. Both return valueBuilder.toString().

I could decode UTF-8 by hand while reading, tracking lead bytes and continuation bytes. It is simpler and less error-prone to collect the raw bytes in a ByteArrayOutputStream and decode the whole value once, at each return point, with new String(..., Charset.forName("UTF-8")). The terminators I check are all ASCII: whitespace, '>' and the quote byte. UTF-8 continuation and lead bytes are always 0x80 or higher, so a terminator can never land in the middle of a character and the boundary logic stays as it is. Malformed sequences will be replaced with U+FFFD by the String constructor instead of failing. I use Charset.forName rather than StandardCharsets, probably to keep older API levels working. The file still assumes UTF-8 and ignores any encoding declaration; that is worth a look separately. A test should pin down a quoted and an unquoted value containing a two-byte and a three-byte character, plus an ASCII-only value that must be unchanged.